NullOptions still depends on the project's common.ObjectUtils helper just to compare field values in its equals method. The standard library already provides null-tolerant equality, so this class should stop relying on the in-house utility. Its equality behaviour must not change.

Right now NullOptions.equals returns false for anything that is not a NullOptions. Otherwise it evaluates a chain of five ObjectUtils.equal(null, null) calls joined with &&, one per option field, all of which are unset. That helper is the only reason the class imports common.ObjectUtils. java.util.Objects.equals has the same null-tolerant contract: two nulls are equal, and a single null is unequal. So I can swap each call directly, replace the import, and keep the structure of the expression. I could collapse the chain to a plain true, but keeping one comparison per field leaves the shape matching the other options classes and the field count.

Since every comparison is null against null, the result stays true for any NullOptions. A test should pin down that two instances, including INSTANCE, are equal, that comparison with a non-NullOptions object is false, and that hashCode stays consistent with equals. Other classes probably use ObjectUtils.equal too, and they still need a look.